When the server returns an empty "Data" array, fetching the ad config in GoogleAds crashes. The random pick with a bound of 0 throws IllegalArgumentException, which escapes the JSONException handler. An empty list should fail quietly like any other malformed response, leaving saved preferences unchanged.

Right now the response handler parses "Data" and calls random.nextInt(mainJsonArray.length()). With zero entries that is nextInt(0), which throws IllegalArgumentException. The catch only handles JSONException, so this is an uncaught runtime exception. The existing comment even admits that Data must be non-empty. The later steps already cope with bad data: getString throws JSONException for a missing key, and apply runs after all the reads, so the preferences stay untouched.

I'd rather route the empty case into that same path than add a separate length check. Clamping the bound with Math.max(1, length) makes an empty array ask for entry 0, and getJSONObject(0) throws JSONException, so the existing catch handles it. Non-empty arrays still pick uniformly, since the bound is unchanged for lengths of 1 or more. The same nextInt pattern appears in HomeActivity, JokesActivity and StatusActivity and gets the same fix. A test should feed {"Data":[]} and check that nothing crashes and the preferences keep their earlier values. A second test with one entry should still save that entry.